The play detail test's comments still carry requirement codes such as "C5" and "C10". A reader without the old requirement list cannot tell what those codes mean. The comments should describe the behaviour in plain words so the test can be read without that list.

In PlayDetailTest, the class Javadoc starts with "C5:" and later says "C10:" before the part about liking the book. The inline comment above the tap on tv_praise_count also starts with "C10:". These codes point to requirement labels that mean nothing inside the file. The text after each code already says what is being checked: chapter playback, 下一集 playing the next chapter, the finished report, and liking and unliking. So the codes add nothing.

I will drop the codes and keep the sentences, starting each with a capital letter so it reads as plain prose. I could rewrite the comments more fully, but the descriptions are already accurate, and renaming the test methods would go beyond what is needed. This is a comment-only change, so no assertions or behaviour move. Other tests probably use the same labelling, so those files likely need the same cleanup.